When someone sends the account form with no connected network, it should only show the connection error in the form's snackbar. Today this error step is tied to the old service and cannot be launched the way the form launches its other jobs.

Today TokenFetchCoroutine holds an ApiService and exposes a no-argument suspend operator invoke. It calls repository.connection.c, a member whose name is unclear, and builds the message through the RoasterUtilKt and ComposeUtilsKt holder classes. The register job curveDetailLoadJob now works on SearchViewModel and is a suspend CoroutineScope block that gets launched into the view model's scope. The network check in Navigator.load reports (connected, free), and when not connected the form should only show the connection error. So this step has to fit the same launch path. I'll make the class take SearchViewModel and implement suspend (CoroutineScope) -> Unit. I'll call showSnackbar on connection directly, and use getStringItem with getConnectErrorText as plain functions.

The constructor also takes a nullable Continuation so it matches the shape the launcher builds. The class never reads it, so I'll suppress the unused warning. The scope argument goes unused too. Nothing is fetched, and this step does not touch curveLoadState. Callers that still construct it with an ApiService or call the old invoke probably need a look. A test should launch it in the view model scope and check that currentSnackbarData carries the connection-error text. It should also check that the navigation destination does not change.